Call sites that navigate to deep links do it in several ways. Some call `DeepLinks.buildDeepLink(context, id)`, some call `DeepLinks.fromResource(context, id)`, and some call a bare top-level `buildDeepLink(context, id)`. All of them do the same thing: turn a string resource into a navigation deep link. We want one consistent, idiomatic way to build a deep link from a Context, used everywhere, so the code stops drifting.

Right now the home fragment builds deep links through the `DeepLinks` object. It does this twice: once for the pairing link and once for the solar forecast promo tile, each time passing `requireContext()` plus a string resource id. Other screens go through `DeepLinks.fromResource` or a top-level `buildDeepLink(context, id)`. Having several entry points for one operation is the real problem. I'm standardising on a Context extension, `Context.buildDeepLink(id)`, imported from `unnamed.buildDeepLink`. The Context is the natural receiver, and one name covers what `fromResource` did. I'd rather not keep a facade object plus aliases, because that just carries the inconsistency forward.

In this file, both calls become `requireContext().buildDeepLink(...)` and the `DeepLinks` import goes away. In the other callers, the `DeepLinks` import goes away where they used it, and the `fromResource` callers switch over too. The two-argument top-level callers move to the receiver form. I still need to check whether anything else uses the old object or the two-argument form before I delete them. Elsewhere, `ChargerRebootErrorDialog` switches its `IdRes` import from `unnamed.IdRes` to `androidx.annotation.IdRes`. A test should confirm that the extension produces the same deep-link request for a given resource id as the old helpers did.